The process-approval screens still import shared helpers such as the person model, process entity, toast, dialog, log and text utilities, and the person picker dialog from the old telvebex common module. Those classes now live under com.lannoria.family, so the module should point there to build against the shared library.

This file pulls PersonBean and ProcessEntity from the old common model package. It takes CustomToast, DialogUtil, LogUtils and TextUtil from the old common utils, and PersonDialog from the old common widget package. The matching classes now sit in com.lannoria.family.model, com.lannoria.family.utils and com.lannoria.family.view, so these imports have to be repointed. The class names stay the same, so nothing else in the file needs to change. User, BaseCallback, OkHttpHelper and SharedPreferenceUtil keep their telvebex imports, because those classes have not moved. I leave them alone rather than guess at new locations.

The other approval screens and adapters need the same edit. In those files CommonAdapter, ViewHolder and MyListView also move to the lannoria adapter and view packages. I still need to check that the relocated classes keep the same public signatures. In particular, PersonDialog's constructor and callbacks, and TextUtil's helpers, must still match how this file calls them. A clean compile of the approval module is the real check. After that, a quick run through the screen that opens the person picker, where it shows a toast and a loading dialog, confirms the behaviour is unchanged.